The subscription channel parser uses local names that say the wrong thing. The object read from sectionListRenderer is called itemObject. Each entry of its contents array is called channelObject, although it is a section that may hold a shelf of channels or a continuation marker. A loop bound is called length1. Readers mix up the section level with the channel level when they trace paging or shelf parsing. The names should match the data they hold. Parsed channels, stored continuation tokens, error codes and the order of steps must all stay exactly as they are.

Today the parser reads sectionListRenderer from the response. If it is empty, it returns an error with code -200000. Otherwise it wraps the string in a JSONObject named itemObject, passes that to storeNextContinuation, and reads its "contents" for parseItems. parseItems walks the contents array with getJSONObject. Each element goes into channelObject. If the element has itemSectionRenderer, the code reads the expandedShelfContentsRenderer items and hands each shelf item to ItemParser.parseChannelItem. If it has continuationItemRenderer, the code stores the continuation endpoint through storeContinuationParams.

The names point the wrong way. itemObject is the section list, not an item. channelObject is never a channel; the channel is the shelf item one level further down. That is the confusing part when reading the shelf branch, since a channelItem gets built inside a block keyed on channelObject. length1 gives no hint that it is the number of shelf items, and it sits next to an outer length for the contents array. The outer loop and the inner loop end up reading almost the same.

I plan to rename three locals. The object is sectionList in both parseResponse and the storeNextContinuation parameter. The array element is sectionObject. The inner bound is shelfItemCount. I considered the smaller fix of leaving the names and adding comments, but the comments would argue with the identifiers every time someone reads them. Renaming the private method's parameter changes no call site other than the one in parseResponse. Restructuring parseItems, for example by splitting the shelf and continuation branches into helpers, would help too. But it raises the risk of disturbing the order-dependent token handling, and that is not what I'm after here.

That ordering is the main thing to keep intact. The comment in parseResponse says storeNextContinuation must run before parseItems. If both are present, the continuationItemRenderer token written later replaces the nextContinuationData one. The rename keeps the call order, the JSON paths, the tabTag-suffixed keys and the -200000 code untouched. The getJSONObject behaviour on non-object entries also stays the same. I still need to check that sectionList and sectionObject do not shadow or clash with anything else in scope in parseResponse or parseItems. If they do, the compiler may not complain in every case.

Related parsers carry the same kind of name noise, so I'm clearing them up alongside this one. ChannelInfoParser has response1, headerPather and gridRenderer, which actually holds the continuations. ChannelPlaylistParser has pis, ipis and gridPlayListRenderer, which is the wrapping entry, not the renderer. SubscriptionListParser calls the login info subscriptionLoginParam. In ChannelInfoParser the initial-data string is passed straight to JSONObject, and I should confirm getJsonStringFromHtml returns a String so the dropped toString is a no-op.

Tests should show that nothing moved. I want a fixture with nextContinuationData on the section list and a continuationItemRenderer in contents. The test should assert that the stored continuation for the tab is the one from continuationItemRenderer. A second fixture with a shelf of several items should check that the parsed channel count and order match. The empty sectionListRenderer case should still return the -200000 error with the raw JSON. These should pass unchanged before and after the rename.